Our activities call the same utilities under many different names. The status-bar spacing helper on StatusBarHelper2 is reached through adjustForStatusBar, adaptTitleBar, fitStatusBar, adaptStatusBar or setTopPadding. The double-tap guard on ClickUtils is reached through isValidClick, isNotFastClick or isFastClick. Each screen should reach each behaviour through one clear name, so readers stop guessing whether the variants differ and new screens copy the right call. This detail activity is one of the screens to bring in line.

In this activity, initViews pads the title's statusBarView by calling StatusBarHelper2.adjustForStatusBar. Four click handlers are gated on ClickUtils.isValidClick: the back button, the person group in bindPersonClick, the sample-type question popup, and the "project more" link that opens InforNotifiDetailMoreActivity. Other activities reach for different aliases for what are probably the same two operations. The name variety hides that, and isFastClick in OCSearchResultActivity even reads as the inverse of the others while sitting in the same guard position.

I want one status-bar entry point, applyStatusBarPadding, and one click guard, isClickAllowed. The guard name reads correctly inside an if, which removes the inverted-sounding case. Keeping the old names as deprecated forwards is possible, but it leaves the ambiguity in place, so I am moving every caller instead. That means editing the other activities as well: CommonWebActivity, InforNotifiDetailMoreActivity, ChooseCommonActivity, OcCompareActivity, SearchResultActivity and OCSearchResultActivity. Some of those files carry related cleanups in the same spirit: the dp2px overloads, hideKeyboard, Logger.log, and an import path change.

In this file the edit is mechanical: one helper call and four guards. The handlers' bodies stay as they are. Before dropping the old aliases I still need to confirm they really behaved the same, especially isFastClick and the differently named status-bar helpers. A test should pin two things. A second tap inside the debounce window on back or "more" must not trigger a second action. The title's status-bar view must still get its top spacing.